Status codes are set as raw long literals, such as 9L for a fatal failure, 0L for success and 5L for a warning, in many classes. Readers have to know what each number means. I want these call sites to say the status level by name, so the intent is readable and consistent across the codebase, with no change in behaviour.

In DWLDefaultedSourceValueBObj, three validation branches check the source ident type code against the source ident value. When a check fails they add a DIERR error (reason 5110 or 5111) to the status and then call status.setStatus(9L). Comments elsewhere in the project already explain that 9 means fatal and 0 means success, so the meaning is spread across comments rather than carried by the code. I plan to use named constants on DWLStatus (FATAL, SUCCESS, WARNING) that hold the same long values, and replace the literals with them. The other choice is a helper such as a markFatal() method, but that would change the calling style everywhere. A constant keeps the setStatus call unchanged and needs no wider edit.

The same replacement applies in every class that passes literal status values. That includes the argument passed to DWLExceptionUtils.addErrorToStatus. Comparisons such as prevStatus == 9L and the severity checks stay as they are for now. A test should confirm that a failing source-ident validation still gives status 9 with the same error attached.